Deltaran mobs get only a small set of possible names when they first spawn, so many of them end up sharing the same name. Their spawn naming should draw from a larger pool, including "Dyl Ixen", "Tarr Zorak", "Orr Thalos", "Vex Korrath" and "Zorak Tarr", to give more variety.

When a Deltaran entity first spawns, DeltaranOnInitialEntitySpawnProcedure runs a chain of independent checks. Each one, with `Math.random() < 0.7`, calls `entity.m_6593_` with a literal `Component`, and "Velan Orr" is the last one before the 0.3 roll that may give a DELTA_SWORD. Each successful check overwrites the previous name, so the name comes from the last check that passes. The lack of variety is simply a pool that is too small. The fix is to add five more 0.7 checks after "Velan Orr", in the same style as the existing ones.

The chained checks do not pick names evenly. With each added check at 0.7, the last one, "Zorak Tarr", ends up holding the name about 70% of the time, and earlier entries, including "Velan Orr", become rare. A single uniform pick from a list would spread the names evenly and is worth revisiting. "Zorak Tarr" and "Tarr Zorak" are near-duplicates; that seems intended. The sword roll and everything after it stay as they are. A test should check that a freshly spawned Deltaran always gets a name from the full set and still receives the sword about 30% of the time.